Two behaviours of the V3 API in the MSP edition lack test coverage. The notification dollar-variable listing for a request should offer every account field, each labelled from its message key, for example "${account.sendername}" as "Account Sender name" and "${account.pointofcontact.name}". A task added under a project, or under one of the project's milestones, should take the project's account. Accounts decide who sees what, so both behaviours should be pinned down by tests.

The requests/changes test already checks that the dollar-variable listing for a request's notifications contains "${account.name}". That one key does not show that all account fields come through, or that their labels come from message keys. I am extending that assertion. The label for "${account.sendername}" must equal "Account Sender name", and "${account.pointofcontact.name}" must be present. A nested field like that is where a field-by-field account mapping would most likely drop something. The listing probably comes from AccountAPIUtil.includeAccountFieldsInMap, so a comment can point there.

For tasks, the task validator probably derives the account from the project's account mapping, and for a milestone from the milestone's project. I want one test that covers both paths. It creates an account "Acme" and a project bound to it. It adds a project task and checks the returned account id. Then it adds a milestone and a milestone task. The milestone task must be checked through the milestone's task listing, not only in the add response, because the listing is what users read back. That check confirms exactly one task, that its id matches, and that it carries Acme's account. Neither task sets an account itself, so this tests that the account is inherited, not that an explicit one is accepted.

The tests for other areas are moving in the same direction: domain rows are added through the API instead of direct inserts, and form-rule search by account is covered. These tests keep to that style and use only API calls and the existing helpers add, added, account, ref and unique.